In the club user-info activity, two method names mislead readers. `onMoreClick` looks like a click handler, but it only returns `clubId`. `bindViews` reads like view binding, but it sets up the tab titles and fragments. Both should be renamed to say what they do, with no change in behaviour.

`onMoreClick` is public and its own Javadoc says it only returns `clubId` and does nothing else. The "on...Click" prefix suggests it is wired to a view, which is confusing next to the real `@OnClick` handler for `rl_rules` and `left_button`. I'll rename it to `getClubId`, because an accessor name matches the body. The method is public, so fragments such as `AttackFragment` probably call it through the activity to get the club id. I still need to search the project for every caller of `onMoreClick` and update it. A rename that misses a caller fails to compile, and a reflective or string-based caller would break silently.

`bindViews` is private and is called once, from the setup code right after the club id is logged. Its body adds tab titles like "理财攻略" and "今日出击" and creates the fragments, so `initTabs` fits. Only that one call site changes. Behaviour should stay exactly the same, so a build plus a quick check that the tabs and the club id still show is enough.